The call into SecurityHandler.handle from GameSecurityChecker no longer lines up with the handler's parameter names. The named arguments still use the old labels (pageName, sessionBits, appCode, reportFn and others), so the session-stage security check fails to compile. It needs to match the handler's current signature so the checker builds and runs again.

GameSecurityChecker reads the remote SecurityConfig, falling back to a default when there is none. It masks blockMask with SESSION_BITS and passes that, together with the verdict, debug flag, environment, channel appCode and two eventLogService callbacks, to SecurityHandler.handle by name. The handler's parameters now appear to be called stage, blockMask, isDebug, channel, reportException and reportEvent. That probably belongs to the same naming cleanup that is touching PlayGameEventBridge.init, ServerMessageUIHelper and PlayGameEvent. So the old named arguments no longer resolve.

I only rename the arguments at this call site. I keep the values and the "session" stage string exactly as they are, and I don't reorder them into positional arguments, because named arguments guard against swapping the two lambdas or the string parameters. Other callers of SecurityHandler.handle probably need the same update, and I'll check for them. A test should confirm that the session stage still passes only the SESSION_BITS part of the mask, and that both callbacks still reach eventLogService.